When a list screen (the review list of faults, the maintenance-evaluation list of repaired work orders, and likewise the company news list) is pulled to refresh and the server now returns no rows, the old rows stay on screen. This happens when another user has already handled the items. Users then act on stale entries. A refresh that comes back empty should clear the list and show the "暂无数据" empty state.

The review and evaluation lists probably only replace their adapter data when a refresh returns rows. So an empty first page leaves the previous rows in place and never switches to the empty view. The fix belongs in the list-loading path of those screens, and in the news list as well. On a refresh, an empty result has to clear the existing data and show the empty state, not be ignored. I would not special-case this in each screen's callback. Wherever the refresh result is applied, an empty list should be treated as the new contents. Load-more with an empty page is a different case: it should still just end pagination and not wipe what is already shown.

For the test, I insert one waiting row per screen: an unreviewed fault with status 0, and a repaired order with status 2 that is not yet evaluated. I open the screen from the menu and wait until the row appears. Then I clear the table and call autoRefresh on the SmartRefreshLayout, and the screen must end up showing "暂无数据". The table gets restored in a finally block so the other tests are unaffected. The news test covers the same case by withdrawing newsType "1" rows.